Jog-mode changes made by stepping a deck's jog mode are written to the Denon HC4500 preferences store. The rest of the controller code is moving to the Bome MIDI Translator preferences. The mode has to land there so the jog router and panels see it.

JogModeStepHandler works out the next jog mode for a deck and applies it through AbstractDeckController.setJogModeForDeck. It then persists the mode with MidiPreferences_DenonHC4500.getInstance().setJogMode. The controller, the deck control panel, the pitch-mode settings panel and the HC4500 bindings are all switching their preferences singleton to MidiPreferences_BomeMidiTranslater. JogRouteHandler also reads getJogMode from that class now. If this handler kept writing to the Denon store, a stepped mode would never reach the router, and probably not the panels or preference listeners either, which now read from the Bome store.

The fix is to import MidiPreferences_BomeMidiTranslater in place of the Denon class and call setJogMode on it with the same deck number and mode. The stepping logic itself stays as it is. Other code still referencing the Denon preferences needs a look. A test should step the mode for a deck and check that getJogMode on the Bome preferences returns the new value for that deck only.